When the sensor connection is replaced, alerts such as the high-glucose alert keep listening to the old session's sensor data as well as the new one. Readings from a stale session can then trigger or clear alerts. Each alert should follow only the session from the most recent connection event.

In HighSgAlert, both the trigger observable and the auto-clear branch map each event from getEventSubject() to its session. They then use flatMap onto GuardianGattService::observeSensorData. flatMap never unsubscribes from earlier inner streams. So every new GstConnection adds one more live sensor-data subscription, and the older ones stay subscribed. A measurement from a previous session still reaches isHighSgCondition. It can then fire the alert or auto-clear it, and with two live sessions the same kind of reading can arrive twice.

The fix I want is switchMap, which drops the previous session's stream as soon as a new connection event arrives. concatMap would not work, because a session stream probably never completes, so the next session would never be reached. The same flatMap pattern sits in the other alerts and status messages, including the connected-state, sensor-type and battery-level streams, so those need the same change. A test should emit two connections and then push readings on the first session. It should check that those readings neither trigger nor clear the alert, and that readings on the second session still do.